The StartApp harness walks the app from the launcher to the signed-in screens, but it stops working once the get-started enrollment screen appears between the splash and login. It has no way past that screen. Within its limit of five screens it never reaches LoginActivity, so the later screens go unvisited and never get printed. The harness should take the existing-customer path ("I have an account"), deliver that screen's result back to the splash the way the real app does, and then go on to login and beyond.

Today the loop starts the launcher activity and then, for up to five screens, starts each activity, prints it and works out the next intent. LoginActivity is handled by filling in the username and password fields. GetStartedActivity gets no handling at all. It does not start the login screen on its own. It finishes with a result for the splash, which launched it for a result. So the chain breaks or stalls at that point. The fix has two parts. The harness needs to press the "I have an account" control, found by the text of R.string.i_have_an_account_cta. It then needs to feed the resulting code and intent into the splash through shadowOf(previous).receiveResult, and ask the splash what it starts next.

For this I have to keep track of the previous activity. I must also skip assigning it when the current screen is the get-started screen, so that previous stays the splash. I am not looking the button up by id. A text search over the decor view is less tied to the layout. The matched TextView may not be the view that owns the click listener, so I climb up the parents until I find one that has one. One edge case: if no ancestor has a listener, the climb stops at the root and performClick does nothing. Another: if two views share that text, both get clicked.

This screen uses up one step of the loop, so the limit rises from five to six. That way login and the screens after it still fit. A run should show the get-started screen printed, then login, then the signed-in screens, with no early "(no further screen)".